The login flow hard-codes the request code 800 in many places, and in some places the VIEW action is written as a raw string. Comments repeat that "800 equals REQUEST_LOGIN" to keep readers oriented. When one copy drifts, a login result stops reaching onActivityResult. Every place that starts the login screen or the box login should use the shared login request code, and the standard intent constants should be used instead of literals.

In UserLoginAsyTask, a successful login opens TrumpetActivity through the host Activity with startActivityForResult(intent, 800). When the box app is installed, the fragment itself starts the box login URL with request code 800. When it is not installed, the task builds a VIEW intent from the string "android.intent.action.VIEW" to open the download page. QuickLoginFragment's onActivityResult compares requestCode against 800, and the other login tasks repeat the same literal. Nothing in the compiler ties these copies together.

I want NormalLoginActivity.REQUEST_LOGIN in every call, and Intent.ACTION_VIEW in place of the string. A constant local to this class would be a smaller change, but it would create yet another copy, and the activity's onActivityResult is where these results land. The value and the routing stay the same. The activity-started TrumpetActivity call still reports to the Activity, and the fragment-started box login still reports to the fragment. Other files get the same treatment, including QuickLoginFragment's check, and its result code 1000 becomes QUICK_LOGIN_RESULT. A test should check that both launch paths use REQUEST_LOGIN and that the fragment's handler still accepts it together with result code 200.